The wrapper getters in this class, getItemNameVal, getItemIdVal, getLevelVal, getBillingNumberVal, getAssignedPPIDVal, getChargeCodeNameVal, getChargeCodeIdVal, getChargeTypeVal, getChargeModeVal and getPPReferenceVal, each copy the underlying getter's value into a final local called result and then return that local. The temporary adds nothing and makes the methods noisier than they need to be, and static analysis flags it as an unnecessary local before return. Clean these methods up so each returns its value directly. Behaviour, return types and the existing exception handling must stay exactly as they are.

Each of these "Val" accessors wraps a raw getter such as getitemName, getlevel or getchargeType in a try block. Inside the try it assigns the raw getter's value to a final local named result, then returns result on the next line. The catch block builds an IlMessage with code 3009 and the caught exception and pushes it onto the session's message stack. The local variable serves no purpose. It is never read twice, never logged and never checked. It is the usual "declare then immediately return" pattern that linters report.

The fix is to return the raw getter's result directly inside the same try. I am not merging these methods into a generic helper, even though the repetition suggests it. The return types differ (String, CatalogItemTypeTP.CatalogItemType, ChargeTypeTP.ChargeType), and a reflective or lambda-based helper would change the stack and error behaviour for very little gain. I am also leaving the catch blocks alone, so the IlMessage construction, the push onto the message stack, and whatever follows each catch stay the same in every method. The same cleanup is being applied to ApOffer.getProducts, which now returns the new UniqueList directly instead of storing it first. That keeps the style consistent across both files.

On edge cases, evaluation order and exception semantics do not change. If a raw getter throws, it throws before any return happens, with or without the local. The same catch handles it and the push onto the message stack still happens. A null returned from a raw getter is passed straight through, as before. The getlevel and getchargeType variants return enum-like nested types, and the declared method return type already matches, so returning directly needs no cast. I need to be careful to change only the two statements in each method and to keep the method names, the odd lower-case raw getter names such as getitemId and getassignedPPID, and getPPReference exactly as written.

Nothing else should need to change. No signatures change, so callers are unaffected. The indentation and trailing whitespace on the return line can stay as they are, to keep the edit minimal.

For tests, the behaviour to pin down is that each Val method returns the same value as its raw getter, including null. When a raw getter throws, the Val method should still push a 3009 IlMessage onto the session's message stack and then do whatever its catch block already does. If tests for these accessors exist they should pass unchanged. If not, a small parameterised test over a stubbed subclass whose raw getters return known values or throw would cover both the normal path and the error path.